The class that models recurring monthly incomes is called Budget. Next to FixedExpense it reads as a spending limit, which confuses anyone working with fixed incomes. Rename it to FixedIncome across the app, tests and backup import, and keep the monthly rollover and import behaviour as it is.

In BackupManager's rollover, I query FixedExpense rows and the rows of the income-plan class, currently Budget, into one list of BaseFixedIncome. For each entry I create an Expense when it is a FixedExpense and an Income when it is a Budget. The class itself adds no fields beyond BaseFixedIncome. Only the name is wrong: it suggests a spending cap rather than a recurring income, and it sits badly beside FixedIncomeAdapter2 and FixedIncomeListActivity. I could alias it or add a subclass, but either would leave two names for one table. A straight rename is clearer.

Everything that refers to the type has to move with it: the select and the type check in the rollover, the Income constructor, BackupImporter's delete and create code, ExpenseRepository.loadAllCurrencies, the adapter, the list activity and the tests. I also fix the comments that say "budget" and "budgets". Whether the database table name follows the class name, and so needs a migration for existing installs, still needs a look. The existing tests should keep passing after the rename. They cover rollover creating one Income per fixed income, import replacing fixed incomes, and duplicate-name rejection.